The current-affairs callback classes are full of dead statements: bare getClass() calls and unused locals copied from CurrentAffairsActivity.DEFAULT_INDEX. They make the loading, rendering and ad-callback paths harder to read and review. They should be cleaned out without changing any behaviour.

In CurrentAffairsFinishRunnable, each branch of the switch starts with owner.getClass() and then assigns CurrentAffairsActivity.DEFAULT_INDEX to a local that nothing reads. Only after that does the branch do its real work: it takes owner.activity, calls hideLoading() and clears loadingInProgress. Case 0 also renders. The getClass() call could only matter by throwing on a null owner. That does not change anything here, because the next line dereferences owner.activity anyway and would throw on the same null. The DEFAULT_INDEX read is a static field access with no effect, so I can drop both statements and keep the ordering of the remaining lines exactly as it is. That ordering includes clearing the flag before rendering in case 0.

The same residue sits in DataStatusRunnable, CurrentAffairsUiTask, CurrentAffairsClickListener and CurrentAffairsCallback, so I'm clearing it there too. In CurrentAffairsCallback that includes the Objects.toString calls, which produce strings that are never used. While I'm in those files, I'm swapping the magic numbers for named constants: Toast.LENGTH_SHORT, View.GONE and FLAG_KEEP_SCREEN_ON. The values are identical. A test should show that the loading indicator hides and loadingInProgress resets on every branch, just as before.